Several page classes declare a local, initialise it to null, and assign the real value a few lines later. Some also wrap text in a pointless "" + concatenation before passing it to setText. This clutters the code and hides intent. These spots should be tidied so each value is declared where it is first given. Behaviour must not change.

In TippingPage the view setup declares ScalingUtility scalingUtility as null, inflates the layout (classic or the other variant), and only then assigns ScalingUtility.getInstance on the context cast to Activity, followed by scaleView on tippingPageView. The null placeholder does nothing. No branch reads it before the assignment, so I can declare and initialise it in one statement at the getInstance call. The order of inflate, then getInstance, then scaleView stays exactly as it is, so the runtime effect is the same.

The same pattern shows up in CurrencyPage. KeyBoardHandler is set to null and then assigned. MenuListAdapter is declared null far from where it is created. MainActivity builds an ArrayList only to overwrite it at once with getUnSelectedCalculators. The "" + prefix on discardZerosAfterDecimal in MeasurementPage and CurrencyPage is probably redundant if that method returns a String, and I'll confirm that before relying on it. There is no new behaviour to test, so a build and a quick check that each page still scales and restores its input is enough.